The debug info screen's code uses local names that misdescribe what they hold. The session token is in a variable with a "Tag" suffix, the device token is called a privacy status, the component name and version are called a template name and a device tag, and there are opaque names like `json1` and `cmb`. Anyone reading or changing the info text has to trace each value back to its source. I want the locals named after what they actually contain. The screen's visible output and behaviour should stay exactly the same.

The info builder in `DebugInfoActivity` reads several values into `Object` locals and joins them into the `info` string. `AdUtils.getSessionToken()` lands in `memberIdTag`. `AdUtils.getDeviceToken()` lands in `privacyStatus`. The literals "evvino.wtxtd6.digeuw0" and "5.5.4" land in `templateNameTag` and `deviceTag`, and those two are joined under the "componentVersion" label. None of these names says where the value comes from. `privacyStatus` is actively misleading, because the value is a device token and has nothing to do with privacy.

I am renaming them after their sources: `memberId`, `deviceToken`, `componentName` and `componentVersion`. `machineId` is already accurate. Two other spots in the same file have the same problem. In the `FunctionRegistry.register` callback, `json1` becomes `functionJson`, since it feeds `functionInfo`. In `copyToClipboard`, `cmb` becomes `clipboard`. Other classes in the project get the same kind of rename in this pass, for example `DialerUtils` cursors and `ApiUrlProvider` query-building locals. So this is consistent with the wider cleanup and is not a one-off.

I am deliberately not touching the label strings or the concatenation order. The existing comment notes that "token" displays the machine ID and "sdkVersion" displays the device token. With the new names that mismatch is now plain to read. Correcting the labels would change what the screen shows, though, and that is a separate decision. It does not belong in a rename whose point is zero behavioural change. The helper calls such as `checkFlag`, `traceLabel` and `hasKeyCode` stay exactly where they are, with the same arguments, so evaluation order is preserved.

There are edge cases to keep intact. The null check on the clipboard service still guards both `setPrimaryClip` and the "复制成功" toast. `TextUtils.isEmpty` still decides whether `setJsonText` runs, so empty JSON keeps leaving the previous text in place. Every renamed local is method-scoped, so nothing outside these methods can reference it. I still need to check that no other usage later in these methods refers to the old names, or the compiler will tell me.

A test should pin down that the assembled `info` string is identical before and after, with the same labels, values, ordering and separators. With a mocked clipboard service, `copyToClipboard` should set a plain-text clip and show the toast. With a null service, it should do neither. The registered callback should update `functionInfo` for non-empty JSON and leave it alone for empty JSON.